Several date and expression helpers give wrong or awkward results. Date strings from expression evaluation come out as "2026-12-21 10:0:0" instead of zero-padded times. Adding an integer to a date fails when the integer comes first. Oracle year arithmetic counts 365 days and ignores leap years. LIKE comparisons break when the pattern holds characters such as parentheses. Duration comparisons are based on two separately taken "now" values. TO_DATE accepts anything after a dot. The goal is consistent, correct date and comparison behaviour that matches the existing tests' intent.

The date formatter builds its time portion by concatenating the raw HOUR_OF_DAY, MINUTE and SECOND values, so single-digit parts lose their leading zero. Month and day are already padded by hand. For the time I'll use String.format with a %02d pattern for the three fields, which is shorter than three more ternaries. Every expected string in the expression tests that ends in ":0:0" has to become ":00:00".

In TO_DATE, tempDate is the input cut at the first dot, and only that prefix goes to checkSQLInjectionInDate. The MSSQL and non-const paths append the whole of in, so whatever follows the dot is never validated. I'll also require that the remainder after tempDate matches an optional dot followed by digits only. That keeps fractional seconds such as ".0" working and rejects something like ".0 UTC". Because the dot check uses indexOf(".") > 0, input with no dot leaves an empty remainder, which the optional group accepts. A test should pin down that the ".0 UTC" form throws for MSSQL.

compareLikeObject turns the LIKE pattern into a regex. A literal parenthesis, brace, plus, question mark, pipe, dollar or backslash in the comparator is currently read as regex syntax, so "(draft)%" turns into a group and fails or misbehaves. I'll escape exactly those characters before the existing [%] and similar bracket handling. I'm not touching dot, star, caret or square brackets. The existing tests rely on "V1.*" matching "v1.2" under mode 7 and on "[_]" being a literal, so a blanket Pattern.quote would break documented behaviour.

In the duration comparison, gc1 and gc2 each call Calendar.getInstance(), and the clock can tick between the two calls. Equal durations could then compare as unequal. Setting gc2's time from gc1 gives both the same base. In both evaluateExpression overloads, parseDate(val1) throws InvalidStatusException when val1 is an integer. That makes "Int + Date" impossible even though the operator switch is meant to cover it. I'll catch the exception and leave date1 null. I still need to check that the code further down in both switches actually reads val2 as the date when date1 is null. Otherwise a null will just fail later. New tests should cover "3" + date and "1" + date with a calendar id, and expect the same result as the reversed order.

The year case of oraDateAdd currently returns date+no*365, which drifts across leap years. The quarter case already uses add_months with no*3, so the year case should use the same form with no*12. That keeps month-end handling consistent with Oracle's own rules. A DATEADD test for unit 1 on ORACLE should expect " add_months(sysdate,1*12) ". The calendar fixes for absolute-rule lookup and hour-range ordering are being made alongside this, and the calendar-backed expression tests exercise them through this class.